SearchActivity, like several other screens in the home module, has no route path registered with ARouter. Anything that tries to open it through the router by path cannot find it. The search screen should be reachable by path from other modules in the same way as the rest of the app's routed screens.

SearchActivity is a plain BaseMvpActivity with no @Route annotation. ARouter's compile-time processor therefore never registers it, and a build(path).navigation() call has nothing to resolve to. The file already uses ARouter.getInstance() to open other screens, so the framework is in place. Only the registration is missing. Sibling activities such as GroupDescriptionActivity, SingleChatDetailsActivity and GroupMembersActivity have the same gap. I'm annotating them all with paths taken from ARouteConstants.Home rather than string literals. This keeps every path in one place so callers and targets can't drift apart. GroupMembersActivity still builds "/moduleHome/AddGroupMembersActivity" as a raw string, which shows how easy drift is.

For this file I need to import Route and ARouteConstants and annotate the class with ARouteConstants.Home.SEARCHACTIVITY. That constant has to exist in libcommon, so I should confirm it is defined there. Its value must start with a group segment that is unique per module, or ARouter will reject it or misroute. A test should navigate by that path and check that SearchActivity launches.